On the fans list, confirming the unfollow dialog does not unfollow the author. The confirm button has no effect. The unfollow request should be sent when the user confirms, and cancelling should still leave the list as it is.

Right now `showUnfollowDialog` builds a `RelieveDialog` with mode 2 and an `OnDialogListener`. It puts `unfollowUser(authorId)` in `onConfirm` and leaves `onCancel` empty. The comment assumes the first action is confirm and the second is cancel. In practice the action button the user taps as "confirm" seems to arrive through `onCancel`, so nothing fires. That is probably due to how `RelieveDialog` maps its buttons in mode 2, which I still need to check in that class. I'll move the `unfollowUser` call into `onCancel`, leave `onConfirm` empty, and rewrite the comment so the next reader isn't misled.

Swapping the button mapping inside `RelieveDialog` would also fix it. But other callers likely depend on the current mapping, so changing the one call site is less risky. I should still check those callers for the same inverted assumption. A test should tap the action button and verify `unfollowUser` runs once with the right `authorId`. Tapping the other button, or dismissing the dialog, should leave the list unchanged.